The helper object that hides views is called ContextUtils, though it has nothing to do with Context. It only holds View extensions such as the one that sets a view to gone. The name misleads anyone reading call sites like the unit list adapter's visibility toggles. We want it renamed so its name matches what it does. Every caller should keep the same behaviour.

In UnitListAdapter the bind code for a radio row decides, flag by flag, whether to show the heading, the radio button, the unit name and the unit view. Each flag comes from UnitsModel. The show branch sets View.VISIBLE directly, and the hide branch calls ContextUtils.hide, a @JvmStatic extension in app.util that sets visibility to View.GONE. That object holds only View extensions, so the ContextUtils name is the real problem: it suggests the helpers need or act on a Context. I am renaming the object to ViewUtils and leaving it in the same package, so Kotlin callers only change `import app.util.ContextUtils.hide`, and Java callers change the import and the static call. I won't add a wrapper or alias under the old name, because that would keep the misleading name alive.

In this adapter only the import and the four hide calls change. The show/hide logic and the RadioItemClickListener wiring stay the same. Other users change the same way, including SettingsActivity, LanguagesActivity, SavedImagesActivity, MultiTypeAdapter and the click listeners that call onItemViewClicked. The separate utils and extensions classes, with appendElement and hideView, are renamed too. Any remaining ContextUtils reference still needs a search. A test should confirm that a false flag still leaves the matching view GONE and a true flag leaves it VISIBLE.